The bookmark writer closes each bookmark element by writing a raw "/>" instead of ending it through the XML writer, so the writer's own idea of which element is open can drift from what was actually written. It also still relies on older node and bookmark types that the rest of the layout code is moving away from. Bookmark and bookmark-end elements should come out as empty elements carrying only the text:name attribute. Paired and unpaired bookmarks, and those inside autotext boxes, should be detected exactly as before. This matters for well-formed output and a consistent document model.

Right now writeBookmark opens the element with startElement, adds text:name with addAttribute, and then pushes a literal "/>" with writeRaw. The markup looks fine, but the writer never sees the element closed. Any later nesting or closing logic in it works from a stack that is one element off. The helpers that decide whether a bookmark end is written also use types that other code is leaving behind. isRooted-style checks take the box's root as a DiagramBase19 and read the first KeyValueNode2 from its node iterator. isPaired and the pairable branch get a StartMarker5 through getStart and then getEndBookmark.

I'll move the writing onto the writer's own API: writeAttribute for the name and endElement to close. That matches how the new text-properties writer uses the same writer, and it lets the writer itself produce the empty "/>" form. I'm not keeping writeRaw, because it is exactly what puts the writer's state out of step.

On the model side, getRootNode now yields a Node2, so the roots are typed that way. The identity check in isPaired stays as it is: endRoot == startRoot, by reference, and the comment there says so explicitly. For the name lookup I'll wrap the root node in a bookmark collection and call findBookmark on it, rather than pulling the first node off an iterator. That probably widens the search beyond the first node, so the comment about looking only in the first node needs a second look and likely an update. The start marker becomes a bookmark range: getBookmark on the field, then getEnd for the matching end. The early returns stay as they are: not rooted means "true", and not rooted or not autotext counts as paired.

Tests should pin down three things. A start and end in the same autotext root are treated as paired, and ones in different roots are not. A bookmark whose name is found from the root counts as non-autotext. The serialized output is an empty element with text:name as its only attribute, and any following sibling element is not nested inside it. Other callers of the old marker accessors probably need the same update.